The date filter dialog and its picker click listener cut the year, month and day out of "yyyy-MM-dd" style date strings with ranges from FavoritesConfig. Those ranges are called firstIdRange, secondIdRange, thirdIdRange and so on, which says nothing about what they pick out. The declaration order (fifth before second) makes it worse. Anyone reading the calendar setup has to look up each range and count character positions to confirm that month really comes from the right slice. The ranges should read as date and time fields at every place they are used, with no change in behaviour.

Today the click listener, on both the "from" and the "to" branch, fills the shared Calendar from the dialog's date string. It passes FavoritesConfig.firstIdRange to q4.u.e.J for the year, secondIdRange for the month (minus one, because Calendar.MONTH is zero-based) and thirdIdRange for the day. DateFilterDialog does the same with substring when it seeds the pickers, and in updateDates it slices only the year. The code works. The names just carry no meaning: nothing in "secondIdRange" tells a reader that 5..6 is the month slice. The doc comment only explains the inclusive range arithmetic and admits that declaration order does not follow the names.

The cause is the naming in FavoritesConfig, so that is where the fix belongs. I rename the six ranges after the field each one extracts from "yyyy-MM-dd HH:mm:ss": yearRange is 0..3, monthRange 5..6, dayRange 8..9, hourRange 11..12, minuteRange 14..15 and secondRange 17..18. I also rewrite the comment to say what the positions mean. The code hints at another route: keep the numbered names and add explanatory comments at each call site, or just reorder the declarations so the numbering reads naturally. Both leave the meaning in prose beside opaque identifiers. Renaming puts it into every use instead. Parsing with the existing dateFormat instead of slicing would be a behavioural change, with new failure modes, so I leave that out. The values stay exactly as they are, so no index moves.

Every reference has to change in the same step, or the build breaks. That means both branches of this listener and the three places in DateFilterDialog: updateDates, the from-picker setup and the to-picker setup. The hour, minute and second ranges are probably used elsewhere, for timestamps in the favorites feature, and each of those references still needs a look and the matching rename. In this file only year, month and day appear. The "- 1" on the month and the Calendar field constants stay as they are.

On edge cases: renaming does not touch the slicing. A string shorter than expected, or one not in the assumed format, behaves the same as before, and so does a non-numeric slice passed to parseInt. Keeping the ranges inclusive matters. An exclusive reading would drop the last digit, but since the range objects themselves are unchanged, that risk only comes up if someone retypes a value during the rename, so I keep them byte-for-byte.

A test should pin the mapping to the names. For a string like "2023-03-15 10:20:30", each range must pick out the right text: yearRange gives "2023", monthRange "03", dayRange "15", and hourRange, minuteRange and secondRange give "10", "20" and "30". A dialog-level check that seeding from "2023-03-15" sets the calendar to year 2023, month index 2 and day 15 would confirm that the listener and dialog still read the right fields.